The fragment base class sets the status bar colour with a bare number that nobody can read or trace to a colour. Fragments should get a status bar colour defined as a proper named colour in the app's resources, so it survives resource changes and can be adjusted in one place.

Right now `MyBaseVmFragment.j` calls ImmersionBar with dark status-bar font, a status bar colour of 2131099734 and dark navigation icons, then calls `init()`. That integer is probably meant as a colour resource ID, since `statusBarColor` takes a colour resource here. But a hardcoded ID only matches while the generated resource table happens to assign that exact value. Adding or removing resources can shift IDs, and then the bar quietly takes on some other colour, or lookup fails. It also gives no hint about which colour is meant.

I'll refer to the colour through the app's generated `R` class as `R.color.status_bar_color`, importing `com.cydeno.zallevio.R`. That colour has to exist in the colour resources, so that resource file changes too. I'll give it the intended value, which I still need to confirm from the current design. The dark-font and navigation-icon settings stay as they are. Any other screen using the same literal probably needs the same fix, so I'll search for it. A check should confirm that the status bar renders the named colour after the fragment's view is set up.